SMT material traceback gives wrong results in two ways. The query that reads a work order's feeding records from mes_mo_wp_et filters on mo_code alone. If two organizations use the same work order code, their records get mixed together. The running remaining-quantity total per feeder position also adds up quantities across different devices that share a sub-slot and position code. Traceback should use only the current organization's records, and each device's positions should be totaled separately, so operators see correct remaining quantities per station.

The first query reads feeding records from mes_mo_wp_et, aliased a. It filters with a.mo_code=:mo_code, the pos_type values 1 and 3, and a created_date range. It has no organization filter. Work order codes are probably unique only within an org, so records from another org with the same mo_code can leak into the traceback. I add a.org_code=:org_code to the where clause. Before that, I need to confirm that the method building this query already binds org_code in its parameter map. If it does not, the caller has to supply it, or the query fails at execution.

The second query computes v_qtys with a sum() over a window. The window is partitioned by the effective sub_code and pos_code, each taken from d when d.mo_code is not null and from a otherwise. The device is missing from that partition, so the same sub and pos on two machines share one running total. The join to temp_pos already keys on dev_code, sub_code and pos_code, so the device clearly belongs to the position's identity. I add the effective dev_code, using the same d/a case pattern, as the first partition key. That keeps the substitution consistent with the other two columns. I leave the surrounding select unchanged.

A test should cover two devices that share sub_code and pos_code and check that each gets its own v_qtys. A second test should cover two orgs sharing an mo_code and check that only the requested org's rows come back. The substituted-position case, where d.mo_code is not null, should still partition on d's device.